The adapter behind the config detail screen works, but it is hard to read and risky to change. Variables carry meaningless numbered names, one field is called "decorator" though it holds the template list adapter, and the delete icon on item rows is just "icon2". Magic numbers appear where framework constants exist, and paths are built with verbose builders. The file should be cleaned up so the click, bind and text-edit handling reads plainly and can be maintained safely. What users see and can do on this screen must not change.

Today the adapter lays out nine fixed rows, then one row per app, a button row at position 9 + appCount, and then the attachments starting at appCount + 10. Its click listeners work out a row index from the view position and either open a picker, open the file behind an app or attachment, or delete it and call notifyItemRemoved. onBindViewHolder, onCreateViewHolder, afterTextChanged and onTouch all switch on bare ints. The logic is sound. The problem is how it reads: the locals are named i, i2, i3, i4, viewPosition2, activity2, activity3, file2, launcherItem2 and str, and the callback parameters have placeholder names like charSequence, i, i2, i3. The code also passes 17 to showWithGravity, 0 to the LinearLayoutManager constructor, and compares getAction() against 0.

My plan is a rename-and-tidy pass that keeps behaviour the same. Inside each branch there is only ever one activity, index or file in use, so I will collapse the numbered duplicates into a single well-named local per scope: activity, index, position, app, attachment, sourcePath; where the bind branch reads two apps, the second becomes activityApp. The framework parameters get their usual names: parent and viewType, position, and s, start, before, count, after. The literal 17 becomes Gravity.CENTER, which needs a new import. The 0 orientation becomes LinearLayoutManager.HORIZONTAL and the touch check uses MotionEvent.ACTION_DOWN. These constants have the values the literals had, so nothing moves or changes.

I will also simplify things that add only noise. StringBuilder chains that join a directory and a label become plain string concatenation. Locals that only alias this.activityCallback or this.appCount go away, and the code reads the field directly, which is fine because nothing reassigns them mid-method. I will drop the stray viewGroup.getContext() call whose result is never used. setTag(Integer.valueOf(n)) becomes setTag(n), and autoboxing gives the same Integer, which onTouch still unboxes. In afterTextChanged I will branch on this.editMode directly instead of copying it into i.

Two public fields get clearer names: decorator becomes templateAdapter, matching the constructor parameter, and icon2 becomes deleteButton, matching R.id.delete. Because they are public, other classes could read them, so I still need to check the project for references before renaming. A purely local rename would not need that check. I would rather fix the names now than keep them for compatibility, since they actively mislead.

The edge cases I must not disturb are in the delete paths. The NO_POSITION guard exists so a second tap on a row that was just removed returns early, and it has to stay ahead of the index arithmetic. The offsets also have to match exactly: minus 9 for apps and minus (appCount + 10) for attachments, with notifyItemRemoved given index plus that same offset. appCount and attachmentCount must still be decremented only when the delete succeeded. In the app-delete branch, the deleted flag comes from earlier in the listener and stays as it is. The attachment-open path must still prefer attachment.value when it is set, and otherwise fall back to attachmentDir + key with the file-exists check.

A test should pin the behaviour at the edges. Deleting the first and last app must remove the correct entry and notify the correct position. Deleting an attachment must do the same using the appCount-based offset. A tap that resolves to NO_POSITION must be a no-op. Touching each of the three edit fields and typing must update name, author or description on the activity and set modified. The template row's layout manager must still be horizontal.